The view binding classes for our layouts, including ButtonListBinding, implement an interface called a_2 and look up their children through b_2.a, both from a package named b5. These names are unclear. They hide the fact that the classes are ordinary view bindings, and they keep the bindings tied to that package. We want every binding class to implement the standard AndroidX ViewBinding interface and to find its children through the standard AndroidX lookup. Lookup order, the behaviour when an id is missing, and the existing fields should all stay as they are.

Today ButtonListBinding implements b5.a_2 and, inside its bind logic, fetches each child with b_2.a(rootView, id). It checks the children in order: actionButton, listFirstImage, listSecondImage, listRecyclerView, listTitleText, listSubtitleText, then divider. Each result is cast to the field's type, and the first null breaks out of the missingId block. The divider is kept as a plain View, so any view type with that id is accepted. Nothing here is broken as such. The trouble is that a_2 and b_2 are opaque names, when the code clearly plays the role of a view binding and a child-by-id finder.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the class to implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the existing missingId structure, the id order and the casts, so the id reported on failure is still the first one that resolves to null. A view of the wrong type still throws ClassCastException, as before. I'm not inlining rootView.findViewById. That would stray from the other bindings, and they are all moving to the same AndroidX helper. Some of them use fully qualified names. Here, imports keep the file readable.

This is only correct if b_2.a really behaves like findChildViewById, returning the matching descendant or null, and if a_2 asks for the same contract as ViewBinding, which is a getRoot returning the root View. The getRoot part of this class probably already fits, but it still needs a look, since an @Override on a method that ViewBinding lacks would not compile. The project's dependencies also need the androidx.viewbinding artifact. RecyclerHeaderBinding2, RecyclerTitleBinding, ImageListBinding, SearchPageBinding and the rest change in the same way. After that I should search for any remaining users of b5.a_2 and b5.b_2, since these are probably the last and the classes could then go.

A test should inflate the button list layout and bind it. It should check that each field is the expected child, that getRoot returns the ConstraintLayout, and that removing one id, say listRecyclerView, gives the same missing-view exception naming that id as before.